Several cart tests open with the same long setup: start the home page, add bananas once, pick a store when asked, wait for the home page to come back, add bananas again, open the cart tab and wait for the row. The steps are copied into each test nearly word for word. When the flow changes, say how the store is picked or what the cart shows first, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one way of reaching "one bunch of bananas in the cart, cart tab open", so that each test only states what it checks.

The test `aCommentOnACartRowWithSubstitutionStaysThroughTheSync` and the test `aQuantityTypedInTheCartIsCappedAtTheStock` both start the same way today. They call `AppRunner.startHome()`, tap the add button on the "Bananas 1 kg" cell, run `chooseStore`, wait until the cell is back on the home page, tap add again, and click `R.id.cart`. They differ only in the last wait. The first waits until the texts contain "Bananas 1 kg". The second waits for "SAR 7.00". The first add apparently only triggers store choice, which is why the second tap is needed. That detail is easy to lose when copying the steps.

I'll pull these steps into one static helper in `CartTest` that returns the `SinglePageActivity`, and I'll document the state it leaves behind. I'm making it static and package-visible, like `cell`, `find` and `texts`. Other tests in the package already reach into `CartTest` that way; `WishlistTest`, for example, calls `CartTest.cell` and `CartTest.find`. A JUnit `@Before` won't work here. The substitution test has to set `AppConfig.substitutionEnabled` before the home page starts, and other tests in the class begin differently.

The tricky part is the final wait. I'll have the helper wait on the product name, since a visible row is the one thing common to both tests. The price test still needs "SAR 7.00" on screen before it reads the row. So it keeps its own wait for the price right after the helper returns. That way it can't touch the binding before the subtotal is rendered. The substitution test keeps its `try` block, with the flag set before the helper is called.

In the same spirit, `WishlistTest` has its own copy of the "walk up to the nearest clickable parent and tap" loop. `Screens.tap` already does exactly this, so I'll make `Screens` and `tap` public and use it there, then drop the unused `View` import. No behaviour under test changes. The check is that both cart tests and the wishlist test still pass and assert the same things: the comment survives the sync, the typed quantity is capped at the stock, and the wishlist row's action works.